The coordinate display helpers in the port, map, reporting and collection-point screens are named as if they were setters, but they set nothing. Each takes a coordinate and returns the latitude or longitude as formatted text. At call sites such as `mBinding.latitude.setText(setLatStr(latLng))`, this makes the code read as though a field were being assigned. The helpers should be renamed to read as what they are, text getters, with one consistent naming across every screen. What users see must not change.

Right now `setLatStr` and `setLonStr` exist separately in this activity and in several fragments and activities, including PortInquiryFragment, MainFragment, ReportedActivity, ReportedMapActivity and CollectionPointInformationFragment. Each one reads a format code and returns the result of `LatLonUtils.formatLat` or `formatLon`. Here the string variant parses with `Double.parseDouble`, and elsewhere the LatLng variant is used. Nothing gets assigned, so the `set` prefix is simply misleading. I'll call them `getLatText` and `getLonText` so the calls inside `setText(...)` and `KeyValueEntry2` read naturally.

The duplication suggests pulling these into one shared helper. But the copies don't agree on where the format comes from. In this class, latitude reads the `LATLON_FORMAT` preference with a default of 1, while longitude reads `mStates.localSource.getLatLonFormat()`. Other screens differ again: ReportedActivity uses localSource for both, and CollectionPointInformationFragment uses the preference for both. Merging them would force a choice about that behaviour. I'll do a pure rename and leave bodies and format sources untouched. The mismatch probably deserves a separate look. The comments that mention the old names also need updating.

Every caller in every class that has these helpers has to change at the same time. I still need to search the project for remaining references, including any outside Java sources. The empty-value guard with `StringUtil.isEmpty` and the "--" fallback stay as they are. A check should confirm that the project builds with no leftover references to the old names, and that for the same coordinate and format settings each screen shows exactly the same text as before.